The coupon explanation screen keeps its reference to the shared application object in a field named `app6`. The name says nothing about what the field holds. That makes the activity harder to read and maintain, since every use of it reads as an unexplained numbered variable. The field should have a descriptive name, and the screen's behaviour should stay exactly as it is.

In CouponExplanationActivity, the public field `app6` holds the `DataApplication` obtained by casting `getApplication()`. It is assigned during setup, right after `setupTabBar()`, and `setReady(false)` is called on it there. `onBackPressed` uses it to look up the tab position. It is also used to read the "lan" code preference that picks between the _jp and _en texts. The numbered name hides the fact that this is the app-wide data holder. I'll rename it to `appData`, which states its role. I'll keep its type, its visibility and its assignment point unchanged, so the setup order and the back-navigation fallback to TopActivity behave the same.

This is a pure rename, so the risk is a missed reference. The field is public, so I need to check whether any other class reads `app6` on this activity; a stale reference would stop compiling. I also want to confirm that no reflection or layout code refers to the name. I'm not making the field private or turning it into a local variable in this change, because that would widen the scope past the rename. A test only needs to confirm the unchanged behaviour: the language texts are chosen as before, back navigation goes to the activity for the current tab, and the ready flag is cleared on setup.